The date selector still styles its day and time buttons, and tags their clicks for analytics, through the old `jalladex` button-background helper and analytics event enum. Other screens are moving to the `dravizo` drawable and analytics types. That leaves this component as one of the holdouts that keeps the older classes in use, so the code base stays split across two sets of helpers. The selector should use the same background styling and the same analytics action identifiers as the screens already moved over. Its behaviour should otherwise stay exactly as it is, including which buttons each mode hides.

DateSelector looks up its day and time buttons and passes each one to ColoredButtonBackground.applyToButton. It wires their click listeners through ActionClickListener, tagged with AnalyticsEvent.DATE_SELECTION_DAY_BUTTON and AnalyticsEvent.DATE_SELECTION_TIME_BUTTON. The screens being moved together with this one, such as the course info list builder and the user event edit page, are switching to OLLRFBGDrawable and the OLLAAppAction/OLLAAppContext types from the dravizo packages. This file has to follow so the old drawable and analytics classes stop being pulled in from here.

The change is just a swap of two imports and their call sites. The background call becomes OLLRFBGDrawable.createSquareLightBgNoBorder, the square, light, borderless variant. I need to check that it looks close enough to what ColoredButtonBackground produced, since that is the one visible risk. The two action constants keep the same names under OLLAAppAction, and I should confirm that enum really defines DATE_SELECTION_DAY_BUTTON and DATE_SELECTION_TIME_BUTTON.

ActionClickListener, ClickCallback and RETimeFormatter stay on their current imports, because the sibling files keep ActionClickListener and ClickCallback as well, so I won't touch them. The mode handling stays untouched. Mode 2 hides the day button, and modes 1 and 3 hide the time button. The background is still applied before the visibility check, so hidden buttons get styled too, which is harmless.

A test should check that each visible button fires its listener with the matching OLLAAppAction constant. It should also check that the mode-based hiding is unchanged: mode 2 hides the day button, and modes 1 and 3 hide the time button.